The shop search and shop detail responses can contain null entries inside the contacts, opening hours, specific hours, images and icons lists. Shop mapping does not handle these nulls, and it does not carry over the shop's name. Login also needs to save the profile's favourite shop on the device as a proper favourite, holding its id, code, address, first phone and first image, rather than just its id. Shop parsing should not break on sparse server data, and the name should reach the screens.

Today `ShopApiModel.toShop()` flattens contacts with `it.value` and maps every opening-hour, specific-hour, image and icon entry as if none could be null. The JSON adapter now declares element-nullable lists such as `List<ContactShopApiModel?>` and `List<String?>`, so the mapper has to cope with nulls. I drop null entries with `mapNotNull` and `filterNotNull` instead of substituting defaults, because a placeholder hour or an empty image URL would show up in the UI as bogus data. A contact is now `ContactShopApiModel(phoneNumbers)`, so I flatten `it?.phoneNumbers.orEmpty()`. This skips a null contact and keeps the phone order of the others. The specific-hour model's end date is named `end_date`. The name is unusual, but I read it as is. `Shop` gains a trailing `name`, which I pass through unchanged, while the thirteenth argument stays `false`. I update the KDoc to say that null entries are dropped.

`LoginUseCase` now has to save the profile's favourite via `saveFavouriteShop`, which takes a `FavouriteShop`. I add a `Shop` extension next to the other mappers instead of building the object inline, so that other callers can reuse it. It takes `phones.firstOrNull()` and `images.firstOrNull()`, so a shop with no phones or images gives nulls rather than throwing. Tests should cover null entries in each list being removed, contacts flattening in order, `name` and `end_date` carrying through, and the favourite mapping with empty and non-empty lists.